The status bar step in the push test steps prints every notification the shadow manager holds, even when the app's notifications are turned off. A real phone shows nothing in that case, so the printed status bar misleads any scenario that checks what users actually see. It should print nothing while notifications are off.

Right now `statusBar()` casts the system service to `NotificationManager`, wraps it in `shadowOf`, and prints the title and text of each notification from `getAllNotifications()`. The shadow records every posted notification whether or not the app's notifications are enabled. So a scenario that turns notifications off still gets "status bar:" lines, and a test can wrongly conclude the user saw a push. The step is supposed to model what appears on the phone, not what the app tried to post.

I'll keep the manager in a local variable and ask it `areNotificationsEnabled()` before the loop, returning early when that is false. Then I pass the same manager to `shadowOf`. I'm doing the check here, at the point of display, and not filtering inside the step that looks a notification up by title, because the app may still legitimately post. Only the visible bar should be empty. I'll update the doc comment to match. A test should turn notifications off through the shadow, post one, and expect no status bar output; turning them back on should list it again.